TaskListDialog no longer fits its base dialog class. BaseBindingDialog now exposes its window settings as Kotlin properties, not getter methods. The dialog must keep showing as a full-width bottom sheet with the same bottom animation. No visible behaviour should change.

TaskListDialog configures its window by overriding getWindowAnimations(), getGravity() and getWidthRatio(). These return R.style.Dialog_Alpha_Bottom_Anim, Gravity.BOTTOM and 1.0f. BaseBindingDialog now declares these hooks as open Kotlin properties, so the function overrides no longer match anything and the class will not compile. The fix is to override windowAnimations, gravity and widthRatio as properties with custom getters that return the same values. I use getters, not stored initialisers, because the base class probably reads these during setup, possibly before subclass fields are initialised.

The other dialogs in the project need the same change. TaskFinishDialog, PreReviewDialog, SplashPrivacyDialog and BadgeAnimDialog all override some of these hooks, and some also override isCancelable, isCanceledOnTouchOutside or dimAmount. In PreReviewDialog, findViewById now needs a non-null assertion. SplashPrivacyDialog needs a real Context passed through its constructor. A check should confirm that TaskListDialog still opens at the bottom, full width, with its existing animation.